Code and tests working alongside the background composite cannot reach its colour picker or set its gradient directly. They also have no shared way to turn an RGB into the six hex digits the colour text shows. Each caller re-derives this and risks disagreeing with the widget.

Today the composite has one package-level static hook, setTransparent, which takes the owning BackgroundCompo and writes its transparent field. Nothing similar exists for the colorPicker field or the gradient field. Nothing formats an RGB the way the colour text does either. I'll follow the existing style: static methods that take the owner as their first parameter, rather than new instance getters. That keeps these hooks grouped with setTransparent and out of the public surface.

I'm adding noBackground as a second name for setting transparent, and toHexString as a name that delegates to formatRgb. Both carry the owner parameter for uniformity, even though formatting doesn't use it. The format "%02X%02X%02X" zero-pads and uppercases each channel, and RGB channels stay within 0–255, so the result is always six characters. I still need to confirm that the colour text really shows uppercase digits without a leading "#". A test should check a few values: "FF8000" for (255,128,0), "000000" for black, and that toHexString matches formatRgb. It should also check that getColorSelector returns the same picker instance, and that noBackground and backgroundGradient change the stored state.